The note draft manager no longer matches the names that the note API, the image compression helper and the image upload helper now expose. It still calls the old draft-list, draft-save, compress and upload names, so it fails to build against the rest of the project. Draft syncing and image upload should work exactly as before, with nothing else about their behaviour changing, once the manager uses the current names.

Today NoteDraftManager does four things through outside helpers. It compresses a non-original image larger than 200 * 1024 bytes through ImageUtils.compressImage. It uploads the image through ImageUploadUtil.uploadImage. It fetches drafts with noteApi.getDrafts. It saves drafts with noteApi.saveDraft, and that save call happens in two places, one taking a final delete flag and one taking a plain int. Across the project, vague or short names are being replaced with descriptive ones. The NoteApi endpoint for drafts is apis/draft/getNoteDraftList, so its method is probably named getNoteDraftList now. The save method is probably uploadNoteDraft, and the image helpers are probably compressImageFile and uploadEditorImage. I still need to confirm each of these signatures.

The fix is only to point each call site at its current name and keep the arguments and their order as they are. I do not want to add an alias on the helpers that keeps the old names alive. The point of the rename is to retire those names. The other callers are being moved over too, so a leftover alias would just keep the confusion going. Both save paths need the update, because it is easy to fix one and miss the other.

The surrounding logic has to stay the same. An empty compress result still skips the image without marking it failed. A missing output file still marks it failed. The compressed path still replaces the NoteImage's local path, and a non-empty upload URL still moves on to the next image. A test should check that the project builds. It should also check that the draft list request and both save paths still send the same parameters, and that images over the size limit are still compressed before upload while original images are not.